Plugins run by the cache processor cannot tell which folder a backup writes into or a restore reads from, so each one has to work out the location on its own. Every plugin handed to a run should carry the run's root folder. Stopping a run should also let the run's filters know, not only cancel the running plugins.

Right now initPlugins only stores the given PluginInfo values, or an empty list when there are none. The root folder from getRootPath() is used only inside run(), which passes it to the engine's backup or restore root setter. The plugin infos themselves never carry it. PluginInfo is gaining an mRootPath field with a getter and setter, so I can stamp getRootPath() onto every info right in initPlugins. That one place serves every subclass: the new cloud service, whose root is fixed when the anonymous CacheManager is built, and the local backup and restore task. A null map still becomes an empty list, so there is nothing to stamp.

cancel() currently only calls cancelAll on the engine handler. I want it to also call filterChain.dispatchContext(context), so that filters get onContextReady when a run is stopped. At the same time I am dropping the dispatch at the start of run(). Before that, I still need to confirm that no filter relies on receiving the context at run start.

A test should check three things. After initPlugins, every info's getRootPath() equals the processor's root. cancel() reaches the filters. run() no longer dispatches the context.